When a parent's child moves to another class, the kindergarten home page still opens on the old class. The server's login background data already lists only the new class. The page should show the child's current class, because otherwise the parent sees the wrong class's content.

The test sets up the parent account with class "2". After sign-in, the stub for /user/loginbg returns a single class, "2" named 大二班. The home page's class picker, tv_choose_class, should then read 大二班. I infer that the fragment builds its class label from the class cached at sign-in rather than from the refreshed class list, so a moved child keeps the stale name. That cause still needs confirming in KindergartenFragment. The likely fix is for the fragment to prefer the class list returned by loginbg when it is present, and to fall back to the stored class only when that list is missing.

The test to add hosts a fresh KindergartenFragment after the stub is in place and waits until tv_choose_class shows 大二班. That pins down the visible result and does not depend on how the value gets there. The existing test where the parent switches child in the drawer should keep passing. I also need to check the edge case where loginbg returns several classes, so the fallback path does not pick the wrong one.